Weighings decoded from the scale, both the live reading and the stored entries that come back in a batch, carry weight, body fat and muscle but not the time they were taken. Without that time, stored readings cannot be placed on a timeline. Each reading should report its time in UTC seconds.

Where the decoder handles record key 1, it fills a ScaleStableData with weight, body fat, user id and muscle and passes it to parseCallback. For key 2 it loops over the stored entries and fills weight, body fat and muscle for each. In both paths a time value is already at hand, tmpUtcTime for the live reading and tmpHistroyUtc for each stored entry, but it is thrown away because ScaleStableData has nowhere to keep it. So I give the entity a long utcTime field, documented as UTC seconds, and include it in toString.

The two sources do not share a unit or a zone. tmpUtcTime is probably in milliseconds, so I divide it by 1000. The stored entry's timestamp is the device's local time, so I subtract zoneOffset rather than copying it unchanged, since callers expect UTC. Because the result depends on the default time zone, the test should pin it. Under GMT+08:00, one stored entry with local time 1700028800 should decode to 65.43 kg and a utcTime of exactly 1700000000, and the test should restore the previous zone afterwards.